The shared state class holds the step-by-step tracing position and the total step count in two statics with opaque names, `charCodeAltI` and `charCodeAltM`. They read like character codes, so every reader has to reverse-engineer their purpose. They should have names that say what they hold.

In the home page activity, `share.charCodeAltI` is reset to 0 when an item is picked, just before `DownloadJson()` runs. `go2MainActivity` stores the step count in `share.charCodeAltM` before it launches `MainActivity1`. Elsewhere, `charCodeAltI` works as the index of the outline currently being traced. It starts at 0, goes up by one per finished outline, and is set to -1 when tracing is complete. It is also written to the database as the saved count. `charCodeAltM` holds the total number of steps. The names hide all of this, and they sit next to real character codes like `charCodeR`, which makes the confusion worse.

I'm renaming the two statics to `currentStep` and `totalSteps` without changing any behaviour. The -1 sentinel and the 0 reset stay as they are. Because these are public static fields, every reference has to move in the same change or the build breaks. That covers this activity, the fragment, `Linedraw`, `PathView`, `MainActivity1` and the Robolectric test. The existing test asserts 0, then 1 after one step, then -1 at the end. It should keep checking exactly those values, now under the new name.